When a stored device record has its tvmodule flag set to 1, loading it returns the DDNS address, DDNS marker, device address and login name as raw encrypted text. Only the password and the reserve field come back readable. All six fields of such a record should be decrypted on load, so that callers get usable connection details and can reach the device.

Right now the cursor-reading code in DeviceDao branches on tvmoduleFlag. For flag 2 it decodes all six text fields, and for any other value it takes them as stored. For flag 1 it runs only chDeviceLoginPwd and chReserve2 through CryptoUtil.getInstance().decrypt. The other four, chDDNSAddress, chDDNSMarker, chDeviceAddr and chDeviceLoginName, are copied straight into DeviceInfo. If the writer encrypts all six when it sets flag 1, which I still need to confirm on the save path, those four come back as ciphertext. The fix that matches both the flag-2 branch and the two fields already handled is to wrap each of the four setters in the same decrypt call.

The comment above the block describes the old split for flag 1, so I'll reword it to say all six are decrypted. I need to check that the insert and update paths encrypt every field for flag 1. If older rows hold those four in plain text, decrypt could fail or return garbage on them, and that needs a look. A test should save a flag-1 device and read it back, checking that all six fields equal the original plain values.